The artwork loader for media notifications extends a Glide target and overrides methods under unclear short names, and logs through an unreadable logger call. That makes it hard to read and to maintain. It should use the library's real callback names and the app's logger, keeping the same behaviour.

Right now ArtworkTarget extends j5.f_2<Bitmap> and overrides g(resource, transition) and h(drawable), logging through uv.a_2.a.a. From the bodies these are clearly the bitmap-ready and load-failed callbacks. Both finish by calling emitter.onSuccess: one with NotificationArtworkData(resource), the other with NotificationArtworkData(null). I will base the class on Glide's SimpleTarget<Bitmap>, override onResourceReady with a Transition<in Bitmap>? parameter and onLoadFailed with a Drawable?, and log via AppLogger.log. The same cleanup is going on in the neighbouring media classes, which also move to AppLogger and to named platform accessors.

I keep the existing contract: a failure still emits success with null artwork rather than an error, so consumers of the Single are unaffected. The log messages stay word for word. SimpleTarget is deprecated in recent Glide. CustomTarget would also need onLoadCleared, and I don't want to widen behaviour in a naming pass, so I'm not switching to it here. A test should check that a ready bitmap emits data wrapping that bitmap, and that onLoadFailed emits data with null and no error.